The repository calls pass the HTTP method to the API client as bare integers such as 0 and 1. Readers have to remember which number means GET and which means POST, and a wrong number is easy to miss. Each call should state its method by name.

In MeetingRepository, each `request(...)` call passes `requestType` as a raw int. The two calls that fetch meeting refs from `MEETING_REFS_PATH` pass 0, and the call that posts to `MEETINGS_PATH` passes 1. Nothing beside these values explains them. The two ref fetches already carry inline comments explaining `serviceType` and `version`, but none for the method. The same literal pattern runs through the other repositories and services, where 3 is used for deletes. RepRepository even tacks on "// GET" and "// POST" comments to make up for it.

Volley already defines these values in `Request.Method`, so I'll import `com.android.volley.Request` and use `Request.Method.GET` and `Request.Method.POST` in place of 0 and 1. I prefer this to local constants or an enum because the client probably hands the value straight to Volley. Using Volley's own names avoids a second mapping that could drift. The values stay the same, so behaviour shouldn't change. Existing tests that check the method passed to `ApiClient.request` should still pass, and they can now compare against the named constants.